The date and null/empty helpers that the incident screens use sit under a name that suggests data-access code, and their own names mislead. "DateCopier" parses, formats, compares and counts days; it copies nothing. "Disposables" only tests for null or empty values. People reading the list adapter, the details card, the add/edit screen or the home screen cannot tell from these names what the calls do or where to find them. The helpers should live in a general utilities namespace, with names that describe what they do. Behaviour on every screen must stay exactly the same.

In this adapter, the row binding and the two colour routines lean on two nested helpers under DaoHub. DateCopier supplies parseDate for the reminder time, getDateState for the "0"/"1" state codes, isPast for the finish time, and daysBetween and daysUntil for the number shown. It also supplies formatDate and toSolar, which give the date text and the Chinese weekday. Disposables supplies isEmpty and isNull, which guard the target name, the reminder type and time, the target show time and the number string. None of this is data access. The names send a reader toward the DAO layer and hide what the calls do. That is the whole problem: the logic is fine and the naming is wrong.

My plan is to move the helpers under AppUtils. The date helper becomes DateUtil and the null/empty checker becomes Checks. I keep every method name and signature. Each call site then changes only its qualifier: Disposables.isEmpty becomes Checks.isEmpty, and DateCopier.getDateState becomes DateUtil.getDateState. I considered keeping the old nested classes as thin forwarders. That would leave two names for the same thing, and the misleading one would stay under DaoHub, which is the confusion I want gone. A single clean rename across all callers is simpler, and the compiler will catch any caller I miss.

Nothing about control flow should shift. A reminder is still set only when remindType and remindTime are both non-empty and the switch is on. Rows with no target show time are still left untouched. A finished incident still overrides the label with "共" and the day span. The gray background is still applied last, so it wins over earlier colours. The empty-number fallback to "0" before Integer.parseInt also stays. Whether the moved methods keep identical bodies needs a look when I relocate them. In particular I need to check how isPast handles a null finishTime, because both colour routines and the finished branch pass finishTime straight in. The method names must also stay exact. DetailsActivity uses isAfterNow, and a typo there would only show up as a compile error.

Checks.isEmpty is called here with Strings, but HomeFragment calls it with the list returned by findDisplayList. So the String and collection overloads both have to come across. isNull takes Dates in this file and entity objects elsewhere, so it probably needs to stay generic over Object. The getDateState codes are matched by literal strings in this adapter, in DetailsActivity and in HomeFragment. Those returned values must not change.

Other callers need the same treatment. DetailsActivity, AddAndEditActivity and HomeFragment all import the old nested classes and need the new imports and qualifiers. DetailsActivity also has a comment that names Disposables.isNull, and it should say Checks.isNull so it stays accurate. Further callers probably exist. A project-wide search for DaoHub.DateCopier and DaoHub.Disposables, including unqualified uses after static or nested imports, should turn them up. Once they are all moved, the old classes under DaoHub can go.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, I would pin the helpers' behaviour at the new location. isEmpty should hold for null, empty strings and empty lists. isNull should hold for null. getDateState should return the expected codes for dates before, on and after today. daysBetween and daysUntil should return the same strings as before for a few fixed dates. isPast should be checked with a past date, a future date and null. A quick adapter check should confirm that a finished incident still shows "共" with the gray background, and that the number fallback still treats an empty string as 0.